LicenseActivity is a plain Java activity, yet it builds its intent extra keys for the URL and scroll position through Kotlin's reflection internals. That is hard to read and ties the class to Kotlin runtime internals for no reason. The keys should be built with ordinary Java while keeping their current values.

Right now URL_KEY and SCROLL_POSITION_KEY are built by asking Reflection.getOrCreateKotlinClass for LicenseActivity's Kotlin class, casting the result to ClassReference and taking getQualifiedName, then appending ".url" or ".scrollposition". This Java class has no need for a KClass just to get its own name, and the cast to an internal type is fragile. For a top-level, non-nested class the Kotlin qualified name is the same as the JVM binary name, so LicenseActivity.class.getName() gives the same string.

That equality only holds because LicenseActivity is not nested. For a nested class, getName would use '$' where the Kotlin name uses '.', so I should keep that in mind if the class ever moves. Since the key strings stay the same, extras written by start() and any saved scroll state keep working. Once nothing in this file references ClassReference or Reflection, their two imports can go. A small test should check that URL_KEY equals the fully qualified class name followed by ".url", and that SCROLL_POSITION_KEY equals the same name followed by ".scrollposition".